The serialization, size and hash code for CompleteReply write the protobuf field numbers as bare literals 1 and 2. That makes it hard to see which field is meant, and the tag numbers can drift from the message's declared field numbers. The sibling ResultEntries message has the same problem. I want these paths to refer to fields by name, with the same wire output, sizes and hash values as today.

Right now writeTo writes oldPrefix_ with tag 1 when getOldPrefixBytes() is non-empty, and results_ with tag 2 when it is non-null. getSerializedSize mirrors those checks with computeStringSize(1, …) and computeMessageSize(2, …). hashCode mixes in the same numbers: 37 * hash + 1 before the old prefix, and 37 * hash + 2 before results, but only when hasResults(). Every one of these literals duplicates a field number the class probably already declares as OLD_PREFIX_FIELD_NUMBER and RESULTS_FIELD_NUMBER. I'll confirm those constants exist and hold 1 and 2. Then I'll swap each literal for its constant. I'm leaving the wire helpers and the empty and null guards alone, so every byte and hash value stays the same.

I could pull the tags from the descriptor at runtime instead. That adds lookups on a hot path, and the static constants are already there for exactly this job. The three methods have to move together, because a tag changed in writeTo but not in getSerializedSize would break the memoized size. The same reasoning covers ResultEntries, where the repeated entry tag 1 in writeTo and getSerializedSize becomes RESULTENTRY_FIELD_NUMBER. Tests should check that a message with both fields set, one with only the prefix, and an empty one serialize to the same bytes and sizes as before. They should also confirm hashCode is unchanged, and that it still ignores an absent results field so it stays consistent with equals.